The offline assessment test in OfflineAssessmentJobsTest walks through four lists in a row: courses, units, sessions and course modules. At each one it repeats the same three steps. It drains the main looper, asserts that the list holds exactly one item, then reaches into the first view holder's item view. The copies make the navigation hard to follow, and if how we wait for a list to lay out ever changes, all four places need the same edit. I want each list step to read as a single "take the one row and click it" action, with the same checks kept.

Today the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() after each activity is built. It then asserts assertEquals(1, adapter.getItemCount()) and calls findViewHolderForAdapterPosition(0).itemView. This happens for the courses list, the unit list, the session list and the modules list. For the courses and sessions lists it clicks the item view itself. For units and modules it first finds a child view (R.id.card_unit and R.id.playLayout) and clicks that. The paper grid is a GridView that goes through getAdapter().getView, so it does not follow this pattern.

The repetition exists only because every RecyclerView needs the same "wait, check, fetch" sequence before a row can be touched. I plan to pull that sequence into one small static helper in the test class. It takes a RecyclerView and returns the View of its single row. Each caller then either clicks that view or finds the child it needs. Returning the item view, rather than clicking inside the helper, covers both kinds of caller. It also avoids adding a view-id parameter that would be null for half of them.

The helper has to keep the exact behaviour of the inline code. It must idle the looper before reading the adapter, because the list is probably filled through posted work. It must keep the exact count of 1, so a screen that suddenly shows more or fewer rows still fails with a clear message instead of quietly taking the first row. It must also keep returning itemView from findViewHolderForAdapterPosition(0). If the holder were null, the test would still fail with an exception, as it does now, since the helper reads itemView from it directly. I'll give it a short doc comment saying it returns the list's one row once the list is laid out.

Nothing outside this test needs to change. Inside the file, the helper returns View, so that import has to be in place. The Looper import is still used by the helper. I should check whether other imports, such as RecyclerView and assertEquals, are still in use after the refactor, and they are. The helper can be package-private static so other offline tests could reuse it later, but I won't go looking for them now.

No new test is needed, because the change is purely a restructuring. What has to be pinned down is that the existing flow still passes unchanged: login, courses, papers, units, sessions, details, then the assessment header showing "4" questions, followed by the later checks, including the "already attempted" dialog on a second try. Running the test before and after the change is the check that nothing changed in behaviour.